Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. Readers of any adapter have to discover that `JsonErrors` is just `com.squareup.moshi.internal.Util`, and it makes our adapters look different from the ones Moshi's codegen writes. That slows review and makes searching for uses of the helper harder. We want every adapter, starting with `GroupCarouselAvatarJsonAdapter`, to refer to the helper by its real name. Parsing behaviour, error messages and which fields are required must stay exactly as they are.

Right now `GroupCarouselAvatarJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` throughout `fromJson`. Inside the read loop, an explicit null for `group_id`, `group_avatar`, `display_name`, `seen` or `visibility` throws `unexpectedNull` with the Kotlin name, the JSON name and the reader. After the loop, a key that never appeared throws `missingProperty` while the `GroupCarouselAvatar` is being built. All five properties are required, `seen` included. The alias changes none of this. It only hides the real name of the class being called.

My plan is to drop the `as JsonErrors` from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I could have kept the alias and added a comment explaining it, or wrapped the helpers in a small object of our own. Both keep an indirection that adds nothing. A private wrapper is also one more thing to keep in sync with Moshi's internal API. Using the plain name matches what Moshi's generated adapters use, which makes it easy to compare ours against them. Every argument stays the same: property name, JSON name and `this` as the reader inside the `with(reader)` scope. Error text and the order of the missing-property checks therefore stay as they are. One thing to confirm is that nothing else in the file, or in the other adapters, already declares something called `Util` that would clash once the alias is gone. The Joda `DateTime` import in `ReadByAccountJsonAdapter` doesn't clash, but I still want a quick look for other `Util` names.

This can't be done in one file. `ReadByAccountJsonAdapter`, `GroupReportJsonAdapter`, `CountryInfoJsonAdapter`, `CarouselSuggestionProfileJsonAdapter` and probably several more use the same aliased import. Each of them needs both the import and every call site rewritten, or it won't compile. I'll search the project for `as JsonErrors` and for remaining `JsonErrors.` references so that none are left behind. The comments explaining null versus absent handling stay where they are.

Existing adapter tests should pass without any change, because the behaviour is identical. A test worth having pins that, for `GroupCarouselAvatar`, a JSON null for `visibility` raises a `JsonDataException` naming both `groupVisibility` and `visibility`. It should also pin that an object without `seen` fails rather than defaulting to false. A round trip of a complete object should still decode every field unchanged.